In the stage-approval dialog, each row has a check time field and a quality-assurance time field that open a date-and-time picker when tapped. Once enough rows are added that the list scrolls, a picked time can end up written into a different row's data, because recycled row views keep reacting on behalf of rows they showed earlier. The stage-confirmation dialog's date field has the same fault. Each row should keep exactly the time picked on it, however the list is scrolled.

Right now, in getView, a tap on edtthoigianQD or edtthoigianDBCL opens Utility.chonNgayGio and then adds a fresh anonymous TextWatcher to the EditText. Nothing ever removes it. The click listener itself is replaced on each bind, so it always targets the right row. The watchers pile up, though. Every tap adds one more, and when the ListView recycles the holder for another position, the old watchers are still attached. The next text change then writes into the rows those watchers captured, so the data for one row gets corrupted by another row's view.

I am keeping the per-tap watcher approach and not reworking it into the existing MutableWatcher lists, because those lists already handle other fields and the change stays small. I am adding qdWatcher and dbclWatcher fields to ItemDuyetCDHolder. At bind time I remove both from their fields before setting the click listeners, so a recycled view stops writing into the row it showed before. On each tap I remove the previous watcher and then add the new one, storing it in the holder, so repeated taps do not stack up. removeTextChangedListener with null on the first bind should probably be harmless, but I should confirm that. The confirmation adapter, MyAdapterItemXacNhanGD, has the same pattern on edtthoigianthuchien and needs the same fix with its own ngayWatcher.

A test should use a short screen so the list scrolls and add rows until it does. It should pick a distinct date on each row, and time where the field has one. Then it should scroll to the top and back down and check that every row still shows its own value. It needs to cover all three fields.